Calling the decryptor throws an ArrayIndexOutOfBoundsException. Its loops run a fixed number of times over byte arrays that are empty here. The loops should process exactly the bytes each array holds, so the class works whatever size the arrays are.

Today the first loop runs i from 0 to 6 over digestAlgorithm, and the second runs i from 0 to 2 over cipherName. Both arrays are declared as empty literals, so the first read of digestAlgorithm[0] or cipherName[0] fails at once. The counts 7 and 3 are fixed and not tied to the data. They break whenever the arrays are shorter than those counts, and they silently skip trailing bytes when the arrays are longer.

I'll bound each loop by the length of the array it writes to, digestAlgorithm.length and cipherName.length. An empty array then gives no iterations and no exception, and a filled array is handled in full. I could instead pad the arrays to the expected sizes. That only keeps the magic numbers tied to content they don't describe.

The mask indexing (index modulo 8 into digestMask and cipherMask) stays as it is. It still needs a look, since the masks are empty too. Other classes probably share the same fixed-bound pattern and want the same treatment.

A test should pin down that empty arrays pass through without throwing, and that a non-empty array gets every byte XORed.